Robolectric tests share JVM-wide state, and each test class resets that state in its own way. The server's opening hour and clock, the ad switch, the one-second double-tap window and the server address all get restored by hand. StartTest resets them in an @After, RedEnvelopeTest in its setup and teardown, and some tests sleep a second between taps. This makes the tests order-dependent and easy to break when a new test forgets a reset. Every test should start from the same defaults, and there should be one shared way to run code with the server unreachable.

Right now AppTest.setUp only points HttpConfig.SERVER_PROPERTY at the stub server and hands ARouter the test application. Anything else a test changes carries over into the next test. That covers the server's open hour (StartTest puts it back to 9), the clock, AdConfig.OPEN_AD (RedEnvelopeTest resets it to true), and FastClickUtil's double-tap window (RedEnvelopeTest calls isFastClick(0), and StartTest sleeps 1100 ms). Offline runs are scattered too. Screens has an offline helper, StartTest points at port 1, and ScreensTest opens a ServerSocket to find a free port. Every suite repeats this by hand, so every suite can get it wrong.

I'll move the defaults into setUp. The server clock goes back to Clock.systemDefaultZone(), the open hour to 9, and OPEN_AD to true. I'll call FastClickUtil.isFastClick(Int.MIN_VALUE) so the previous tap time is far in the past and the next tap is never treated as a double tap. Resetting at the start, not in teardown, means a test that fails partway can't leak state into the next one.

I'll move offline into AppTest. It sets the address to a closed loopback port and, in a finally block, restores server.baseUrl() rather than whatever value it saved, because setUp has just set that same value. The per-class resets, the sleeps and Screens.offline can then go.

The callers need updating: StartTest, ScreensTest, RedEnvelopeTest and WelfareDetailTest. A test should check that an offline run still surfaces ERROR.NETWORK_ERROR, and that a tap made right after another one in an earlier test still goes through.